The product editor works with the step constants in some places but uses literal page numbers 0, 1 and 2 in others. This happens both when it builds each page and when it highlights the step indicators. The two colour constants are named CURRENT_STEP and OTHER_STEP, so they read like step identifiers next to the real STEP_ values. I want the page creation and the indicator logic to refer to steps by their names, and the colours to be clearly named as colours. Behaviour must not change. This keeps the step order defined in one place and makes the code easier to read.

The activity already defines STEP_INGREDIENTS as 1 and STEP_NUTRITION as 2, and probably STEP_OVERVIEW as 0 just above. The pager adapter's createFragment still switches on raw 0 and 1, with nutrition as the default. The onPageSelected callback compares the position with 0, 1 and 2 to choose between two colours. Those colours are CURRENT_STEP and OTHER_STEP, and both are parsed from hex strings. A reader sees CURRENT_STEP next to STEP_NUTRITION and could take it for a step index, even though it is an ARGB int.

I will rename the colours to CURRENT_STEP_COLOR and OTHER_STEP_COLOR and keep their hex values. I will replace each literal with the matching STEP_ constant. Because the constants are static final ints, they are compile-time constants and can serve as case labels, so the switch needs no rework into if/else. I am leaving the default branch as it is, returning ProductEditNutritionFactsFragment, so any position other than the overview and ingredients steps still gets the nutrition page. Adding an explicit STEP_NUTRITION case would change nothing at runtime.

Both colour constants are private, so the rename should stay inside this class. I still need to check that nothing else in the file refers to the old names. In the same pass I am also renaming EditOverviewFragment's Field.names to nameDao to match what it holds, and removing a redundant ViewGroup cast in IngredientsNutritionEditTest. That test already opens the editor with KEY_STEP set to STEP_NUTRITION, which covers only the nutrition step of the mapping. A test that starts on each step and checks which fragment is shown and which indicator gets the current colour would be enough to show the behaviour is unchanged.